When the server sends a chat message, a system message or a BBS article subject longer than 127 bytes, the client mishandles it because it reads the length byte as a negative number. The text is dropped or garbled. Lengths up to 255 should display intact.

In RecvTask, three handlers read a one-byte length prefix from the receive buffer by casting the byte straight to int. These are the per-user message handler, the system message handler and the BBS header handler, where the subject length sits at offset 22. Java bytes are signed, so any length from 128 to 255 becomes negative. The nlen > 0 or n > 0 guard then fails, and the text that follows is silently skipped. The fix is to mask with 0xff at each read so the prefix is treated as unsigned. Widening the guard or changing the buffer type would touch far more code, and the wire format really is one unsigned byte.

A zero length still skips as before. I should probably look over the other length reads in the file for the same pattern. Tests should send a 200-byte message and system message, plus a 130-byte BBS subject, and check the full text appears in the message log, the article title and the article body.